The expedition bar's second row, the resource points near the role's city, is not playable from start to finish. A player should be able to open the list of points, open a point's detail (for example 铜矿 at 许昌(98,99)) and attack it. Sending 出征 with no general ticked should be refused with a tip asking to choose a general. After a general such as 张辽 marches there, the point's 50 guards should be fought on arrival. The list should then show the point as held by the role. Without this, resource points cannot be taken.

The existing war tests only drive the expedition list's first row, where the single entry is 黄巾余党. Nothing yet covers the second row, which lists the points that come back from the 0x1542 reply. The whole chain behind that row needs to work and be observable: the point list with its reward names and owners, the detail phase, the attack that opens the general picker, the 616 refusal when 出征 is sent with nobody ticked, the 0x1520 march and 0x1522 confirm, and the battle on arrival. The panel probably needs a per-row owner array next to expedRewardNames, and a phase value for the detail view. The battle setup also has to seed the point's guards so the general really loses troops. These live in other files that I still need to go through alongside the test.

I drive everything through taps and frames, as the other tests do, rather than calling panel methods directly. That way the test pins down the real screen coordinates and the message order. Replies can arrive late on a busy machine, so a fixed frame count would be flaky. Instead I add a small helper, drawnUntil, that draws five frames at a time, up to 80 rounds, until a condition holds. The march needs its own long wait of 260 frames before the arrival button, because the march takes ten seconds.

The test should check several things. The first row is 铜矿 and has no owner before the attack. Opening its detail gives phase 2. 出征 with no general shows a tip containing 选择将领. After 确定 the banner names 许昌铜矿(98,99). The battle reaches state 14 with battlePhase 1, and 张辽 is left with 450 troops after the 50 guards. Finally, going back to the world and reopening the second row shows the point owned by Role.getName(). I call ExpeditionPanel.resetSelection before any tap so that a selection left over from an earlier test cannot leak in.